Calling a method that an interface inherits from its super-interface, such as one() through an I2 that extends I1, is wrongly reported as missing. A type whose parents cannot be resolved should yield a clean "method does not exist" error, with no failure while walking the hierarchy.

In ExtendedTypeIterable, an interface yields its immediate interfaces and a class yields only its super type. Both come from current.parents(), which is read without first checking whether the parents were resolved. The instance method lookup in MethodResolver trusts the virtual method table alone. That table holds no interface method a type leaves unimplemented, so x.one() on I2 fails. The fix on the lookup side is to fall back to the interfaces of the type and of each supertype. That walk, along with the iterators, now meets types whose parents() are unresolved, for example a class extending a built-in Exception that probably resolves differently.

I am guarding on parents().isResolved() and treating an unresolved type as a leaf that contributes no types. This is better than letting superType() or immediateInterfaces() run on unresolved data. SuperTypeIterable needs the same guard, so both iterators stop in the same place.

Tests should pin down two things. The I1/I2 case should compile with no errors. The MyEx extends Exception case should report a missing getMessage() rather than fail.